The express interaction ad still reports its show, click and dismiss events through ConfigUtils' old `reportAdAction` call. The banner and full-screen video ads now use `reportAdEvent`. The interaction ad should use the same reporting entry point so these events keep being recorded consistently.

In `ExpressInteractionAd`, the listener already fires its own `reportAdEvent` with a byte code on click and show. Each of the three callbacks then calls `ConfigUtils.reportAdAction(gameName, 8, n)`: n is 3 for dismiss, 2 for click and 1 for show. The sibling classes `ExpressBannerAd` (type 7) and `FullScreenVideoAd` (type 4) are moving that same call to `ConfigUtils.reportAdEvent`. If this class is left alone, it either stops compiling or drifts out of step with the others, depending on what happens to the old name.

I could keep a forwarding `reportAdAction` in ConfigUtils, but that leaves two names for one job. Instead I rename the call and keep the arguments exactly as they are: `gameName`, ad type 8, and the same action codes. One trap is that the class's own unqualified `reportAdEvent` now shares its name with the ConfigUtils method. The `ConfigUtils.` qualifier keeps them apart, so I must not drop it. A test should pin down that show, click and dismiss each reach `ConfigUtils.reportAdEvent` with type 8 and codes 1, 2 and 3.